The cut-out screen no longer builds against the rest of the project, and saving is broken. It looks up its container view through an ad SDK's resource class. It uses unclear short method names on the fragment manager and tab layout. It calls helpers for analytics, rotation, blur, photo picking and cleanup by names they no longer have. Saving writes to the root of shared external storage, which fails on current Android without extra permissions. Sharing a fromType -5 result passes an empty path. Screen 975 should also get its result through the private temp file. The screen should compile, save and share reliably again.

CutActivity is out of step with the code around it. It reaches the fragment container through com.applovin.sdk.R.id.content instead of the app's own R.id.content. It drives the fragment manager with a().q().h() and the tab layout with b(...), c_2, f_2 and tab.e(), names whose meaning is unclear. It also calls helpers by names they have dropped: Analytics.logEvent, BitmapRotation.rotate, blurTool.applyBlur, shareHelper.handleActivityResult with an onBackgroundPicked callback and a background field, and recycleBitmaps on the blur tool and crop view. The picker now exposes handleResult, an onPhotoPicked callback and a filePath field. BlurEraserFragment has been moved onto the blur.BlurFragment package too. So the fix here is mostly aligning call sites: EventLogger.logEvent, ImageUtils.rotateBitmap, applyBlurStroke, release, and the standard beginTransaction().replace().commit() and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. switchMode takes tab.getPosition(). I still need to confirm each of these target methods exists with matching signatures.

The save path has real behaviour bugs. For most fromType values the bitmap goes to Environment.getExternalStorageDirectory() plus R.string.directory and a timestamp. On recent Android that root is not writable by default, so the FileOutputStream throws and nothing is saved. I want getExternalFilesDir(null) instead, which needs no storage permission.

The subdirectory named by R.string.directory won't exist there on first run, so I have to create the parent with mkdirs before opening the stream. I'm building the path by string concatenation as before. That probably relies on the directory string starting with a separator, which is worth checking.

The second bug is on the sharing side. fromType -5 is one of the values that writes to the private file tmp191119 through openFileOutput, so filePath stays at its initial empty string. If -5 falls through to the startSaveAndShare branch, which is probably the case given the conditions there, the share screen gets "" and has nothing to show. For -5 I pass getFileStreamPath("tmp191119").getAbsolutePath(), which names the file just written. Other values keep filePath. I prefer that over setting filePath inside the try block, because filePath also picks the external branch elsewhere.

fromType 975 should use the private temp file like -5, 999, -3, -2 and -6, so it joins that condition. Where its result goes afterwards depends on the branch conditions further down in onPostExecute. I need to check that 975 ends up in the setResult path and not the share path, or it will hit the same empty-path problem.

In the picker callback, FrameEditorActivity's "background" extra now carries shareHelper.filePath. The picker copies the picked image into the cache as pick_ plus the request code, and it only calls onPhotoPicked when the copy succeeded, so a null path never reaches the extra. The orientation path in CutActivity keeps its fallback to the decoded bitmap when rotation returns null.

Tests should cover several things. A normal save lands under the app-specific files directory and creates missing parent directories. A fromType -5 save hands startSaveAndShare the absolute tmp191119 path, not an empty string. fromType 975 writes tmp191119. Selecting tabs calls switchMode with the tab position. Showing a fragment replaces the app's content container. A successful pick launches FrameEditorActivity with the cached file path as the background.